The per-level test in GameTest checks the alien count and the pin size for each of the three difficulty levels. It does not check that each level also sets the right dot radius and maximum edge count, so a wrong value there would slip through. The test should cover these per-level values too. Separately, the welcome-page test sends a redundant touch-up after a tap that already completes the gesture, and that extra event should be dropped.

The level loop taps each band at `bandY` and runs one frame. It then asserts `alienlist.size()` against `dots` and `GameCanvas.pin.getWidth()` against `pin` scaled by the height. Nothing checks `GamePlayScreen.radius` or `GamePlayScreen.maxEdge`, though both probably change per level. I'll add two parallel arrays in the same style as `dots` and `pin`. One holds radius fractions of 0.045, 0.043 and 0.04, asserted as `radius[level] * h` with a 0.001 float tolerance. The other holds edge counts of 4, 6 and 6, asserted exactly. The radius stays unscaled by an int cast, unlike the pin width, because it is compared as a float. I still need to confirm that these are static fields that are set by the time `frames(1)` returns.

In the welcome-page section, a `touch(MotionEvent.ACTION_UP, ...)` follows `tap(w / 2, 0.1f * h)`. Since `tap` presumably sends its own up event, this second release is redundant and could mask ordering issues, so I'll remove it. The assertions around it stay the same.